When Android recreates the verification-code fragment, for example after a configuration change or process death, it is built without going through newInstance. Its contract is then null and init throws. The recreated fragment should reconnect to its hosting activity and keep working rather than crashing.

VerificationCodeFragment holds its UserMobileVerificationContract only in a field that newInstance sets. The existing comment admits the problem: a fragment created any other way has a null contract, and init throws. The system's fragment restoration uses the no-arg constructor, so a restored fragment always hits this. The contract cannot go into the arguments Bundle, because it is a live object. Retaining the fragment would only cover some cases. The host activity probably already implements the contract, so I override onAttach. When contract is still null and the Context is a UserMobileVerificationContract, I cast and assign it. The null check leaves an explicitly passed contract in place, and the instanceof check avoids a ClassCastException under a different host.

UserNumberFragment has the same pattern, and its init calls contract.updateToolbar, so it gets the same onAttach. ProfileFragment falls back to getActivity() inside onFragmentSelected before it calls contract.updateToolbar. I update the doc comments to match. A test should recreate the activity with the fragment showing and check that init runs without a null contract.